Dragging vertically on the player to change volume often does nothing, especially with slow or short drags. Each scroll event's movement is too small to count as a whole volume step, so it is thrown away. Slow drags should still raise or lower the volume in proportion to the total distance moved, so the gesture feels responsive.

Right now the volume branch of the scroll handler computes the change as (-distanceY / playerView height) * max and casts it straight to int before adding it to the current STREAM_MUSIC volume. Scroll callbacks arrive as many small deltas, so each one usually maps to less than one step. With max 15, height 1000 and distanceY -50 that is 0.75, which truncates to 0, and every event in a slow drag is lost. Clamping and the setStreamVolume call with flags 0 are fine as they are.

I'll add a float field on GestureHandler that accumulates the fractional steps. Each callback adds the new delta to it, takes the integer part as the step, and keeps the rest for the next event. Raising sensitivity would not work: the loss would only move to smaller deltas. Casting to int truncates toward zero, so negative remainders behave the same way as positive ones. The remainder lives for the handler's lifetime and is never reset, so a leftover fraction from one drag carries into the next. That is probably acceptable. A test should feed several -50 deltas with max 15 and height 1000 and check the volume moves by one step after the second event.